The listener that submits an investment's orders once its transfer completes still works with the old client order type and treats a missing order id as null. The session now hands over the newer order type, whose id is numeric. The listener should submit those orders correctly again.

Right now TransferListener implements TransferCallback, casts each entry from InvestmentModel.ordersOf(owner) to ClientOrder, and treats a non-null getOrderId() as "has an id". TransferCallback is a class, though, and it now supplies a no-argument constructor plus overridable onTransferCompleted and onTransferFailed hooks. So the listener should extend it instead of implementing it. The order manager now takes the newer jclient.Order through placeOrder(Order, WindowType), so the cast has to change to Order. Order's id is probably a primitive number, so the unset value is 0, not null. A null check would no longer compile, or would no longer mean anything.

I'm leaving the rest of the loop alone. That includes the ModelWizard.DEBUG early return, the isSubmitted check, and placing orders with WindowType.SCALE. I still need to confirm that ordersOf now yields only Order instances. A test should check two things: an order whose id is 0 is skipped, and an unsubmitted order with a nonzero id is placed once through the SCALE window.